When a T Store owned-items query fails with any error other than code 3001, the failure is only logged. No callback reaches the game, so it waits forever for a query result. The game should be told that the query failed.

Right now the error handler in TStoreIAP's owned-items query has a special case. If the RequestContext reports error code "3001", it calls onQueryOwnedItemsSuccessful with an empty list of receipts. Every other error path just reaches log.error("queryOwnedItems() failed", throwable) and returns. That covers a null context, a different error code, or an exception that isn't the request kind. The comment even says no callback is made. So a caller that waits for either success or failure is left hanging.

The fix is to call mCallbacks.onQueryOwnedItemsFailed(throwable) after the log line, and keep logging. I also need to update the comment so it no longer says other errors get no callback. The 3001 branch should still report success, which probably means it returns before reaching the new call. I need to check that, or it would fire two callbacks. A test should feed a non-3001 error and check that the failure callback fires exactly once with the throwable. A second test should send 3001 and check that only success fires.